When a rich text component has link styles with a text transform such as uppercase, the transform also hits non-link spans like bold text, so "<b>Hi</b>" renders as "HI". The transform should affect only link text, so other formatted text keeps the case it was written in.

In asHTML, every span except BulletSpan has its range rewritten with applyTextTransform. Bold, italic and other formatting spans therefore get the link style's textTransform applied to them. The transform comes from the link styling, so it should only reach URLSpan ranges. I'll guard the replaceRange with a URLSpan check and reword the comments to match. There is a second problem. uppercase() and lowercase() can change a string's length, and Locale-based titlecase can return more than one character. Either would move the span offsets read from spannedText. So I'll map characters one at a time with uppercaseChar and lowercaseChar. For Capitalize, I'll fall back to titlecaseChar whenever the locale titlecase is not a single character.

The compose test needs to change. With bold text "Hi" and link "terms" under an Uppercase transform, the node should read "Hi there TERMS". The Bold span should cover exactly "Hi", and the red span should still cover "TERMS", which shows the offsets stay aligned.